The animation viewer's tests cover opening and playing an animation, but much of what users rely on is never checked. Nothing covers looping back to the first frame, speeding up or slowing down playback, stepping through frames with the menu or slider, saving the current frame, or saving every frame to a folder. The public calls that report and change a running animation are also untested. I want tests that pin these behaviours down as they work today, so that later cleanup of the viewer cannot quietly break looping, the rate limits, file naming or the overwrite prompt.

Today the animator tests build a small animation from generated frames, open it on the event thread and check the started, paused and stopped states and the play and stop buttons. The helpers are already in place. `Frames.write` produces numbered JPEGs. `open` starts the viewer with a delay. `menu()` and `panel()` reach the controls, `log` records each displayed frame as counter text plus the frame's number, and `edt` and `await` handle threading. None of the remaining menu features use them yet, so I am writing tests rather than changing behaviour.

For looping, I open three frames at 20 ms, click `loop_`, and wait for five log entries. After opening, the sequence should run 2/3, 3/3, 1/3, 2/3, 3/3, which shows the wrap back to the first frame, and the animator must not be stopped. For the rate menu, I start at 200 ms. One `slower_` click should give 250 and the label "delay 250 ms ". Five `faster_` clicks should bottom out at 50 rather than going to 0, with the label "delay 50 ms ", and playback should stay started and unpaused. The 50 ms floor is the edge case that matters most here.

For navigation, I wait until playback has stopped and `next_` is enabled, which probably means all frames are loaded. Then I clear the log and press go-to-end, previous, next and go-to-start, and finally set the slider to 2. The expected trace is 3, 2, 3, 1, 2. Pressing play while sitting on the last frame should restart from the first frame, so after go-to-end and play the log should read 3/3, 1/3, 2/3, 3/3, 1/3.

Saving needs the file chooser and the confirm dialog driven from the test thread. That is why I fire `save_` with `invokeLater` and use `Frames.approve` and `Frames.answer`. The chooser should suggest the current frame's name, frame0.jpg. The written file should be 64 pixels wide, the view size and not the source size, and it should decode as frame 1, which is why I need an `ImageIO` import. Then I overwrite the file with one byte, save again and answer NO. The length must still be 1, which proves the viewer asks before overwriting and respects the answer.

For save-all, choosing a fresh folder should create exactly one subfolder matching animation-digits. The confirmation message should read "Images saved to " followed by its absolute path, and the subfolder should hold 1-frame0.jpg, 2-frame1.jpg and 3-frame2.jpg, each decoding to the right frame. The padding rule for ten or more frames, and the fallback when a name is missing, belong in the separate task test for `SaveImageListTask` rather than here.

Last, I cover the public API. I open with a 1000 ms delay and immediately call `setTimeStep(20)`, then check `isStarted`, `isStopped`, `isPaused` and `getTimeStep`. Finishing in under 2500 ms shows the new step takes effect, while still allowing the first tick to keep its initial delay. After that, `isStarted` should be false. Timing assertions are fragile, so I keep the margin wide. The status bar and counter padding get their own small panel tests.